The service-order test closes the cancellation notice popup by clicking its confirm button directly. It never checks that the button is visible, has a size, or reads "确定". A test could therefore pass on a button no user could see or recognise. The tap should only succeed when a real user could make it.

Right now the test checks the latest PopupWindow and its "接单10分钟后取消订单需要支付上门费" text. It then calls performClick on sure_button1 in the content view and idles for 1000 ms. Nothing here asserts that the button is shown or labelled. AppRobot.device() is gaining a global perform-click listener. That listener rejects controls that are not shown with a size, and text controls other than check boxes and switches with neither text nor hint. It covers raw clicks too, but it cannot know which word the button should carry. The article-library test is dropping its private tapShown helper and going through AppRobot.click instead.

So I route this tap through AppRobot.tapShown, passing the popup's content view, the id and the expected word "确定". I still need to check that AppRobot has a tapShown taking a View, an id and a word. This way the label is asserted explicitly, not just that some text exists. I also shorten the wait after the tap to 700 ms. I need to confirm that this is still enough for whatever the test checks next.